Several activities, including OrderDetailActivity, still cast every `findViewById` result to `TextView`. These casts are redundant, and lint and the IDE flag them as warnings. We want the casts cleaned up consistently across the activities that build record rows, so the code reads cleaner and the warnings go away. Nothing on screen should change.

In `OrderDetailActivity`, the loop over `data.orderList` inflates `shipments_item_layout` for each entry and adds it to `llRecords`. It then looks up five TextViews: `tv_orderTime`, `tv_actMoney`, `tv_orderNum`, `tv_deliveryNumCount` and `tv_actNumCount`. Each lookup carries an explicit `(TextView)` cast. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the `TextView` variable it is assigned to, so the cast adds nothing. That only holds if the project compiles against an SDK or support library with the generic version, and I should confirm that before relying on inference.

Dropping the casts is the smallest fix. The other obvious option is view binding or a holder class, but that would change how these rows are built, which goes beyond tidying. Behaviour stays the same, and a wrong view type still fails at runtime just as before. The same cleanup applies to `SupplierBusinessDataActivity` and `MaterialsStatisticsActivity`. A successful compile plus the existing screen checks should be enough here.